The Dagger factories in the repository module package, CacheSharedDeviceIdFactory among them, depend on the unclear single-letter types c_2, e_2 and i_2. These names do not tell a reader that the classes are ordinary Dagger factories. That makes the dependency wiring hard to follow and hard to check against the Dagger runtime. We want these factories written against the standard Dagger and javax.inject types, with the same behaviour, so the DI layer is readable.

Today CacheSharedDeviceIdFactory implements e_2 and keeps a c_2 called implProvider. In get() it casts implProvider.get() to SharedDeviceIdCacheImpl, passes the result to module.provideCacheSharedDeviceId, and wraps that call in i_2.d before casting the result to SharedDeviceIdCache. The shape matches a Dagger factory exactly: a private constructor, a static create, and get(). So e_2 is probably Factory, c_2 probably Provider, and i_2.d probably Preconditions.checkNotNullFromProvides. I still need to confirm that mapping in those classes before I rely on it. I would rather point the code at javax.inject.Provider and dagger.internal.Factory/Preconditions directly than keep the unclear names or add wrapper aliases. An alias only moves the confusion somewhere else.

The casts, the ClassCastException comments and the call into the module stay as they are. Only the types and the null-check helper change. The same change applies to the sibling factories: RestApi, CacheEcuMessage, CacheSerialNumber, RtcSyncRepository, VirtualKeyRepository and probably others. Any caller that builds these with create() and passes a c_2 also has to pass a Provider, so the component code needs a look. A test should check two things. First, get() returns the same instance the module hands back. Second, a null from the module still fails the not-null check, as it does now.